The home calendar test checks month paging with a single programmatic `performClick()` on the previous/next arrow. That is not how users page: they tap with a finger, often several times in a row. A single synthetic click does not show that each real tap moves exactly one page. It also does not show that the month header and the day grid stay in step with the pager after repeated taps. The test should press the arrows with real touch input several times in a row. After every tap it should confirm the pager position, the header text and the grid contents.

The year-switch test currently picks a neighbouring month, either `month - 1` or 1 when month is 0. It calls `performClick()` on `ivPervious` or `ivNext`, idles 500 ms, and asserts the header text and the grid for that month. `performClick()` skips the touch pipeline entirely. No down/up events reach the window, and touch mode and view hit-testing play no part. So a bug where a real finger tap advances two pages, or lands on something else, would go unnoticed. One step is also too little to catch drift, where the header or grid falls out of sync with the pager after several quick moves.

I want a small helper that acts like a finger. It finds the view's position in the window and computes its centre. It dispatches an ACTION_DOWN and then an ACTION_UP to the root view, with a short idle between them and a longer idle afterwards so the page animation settles. Sending the events through the root view instead of straight to the arrow means the layout decides who gets them, which is what a user's tap goes through. I also put the instrumentation into touch mode before starting the activity, because real taps happen in touch mode and focus handling differs there.

Edge cases matter for the direction. With four taps in a row, the test must not walk off the end of the year. I tap backward when the month is 6 or later and forward otherwise, so four steps always stay inside the twelve months. Both arrows must actually be laid out and reachable on screen for a centre tap to land. A default Robolectric screen may be too short for the calendar, so I pin a taller height qualifier, h820dp, on this test.

After each tap the test should check three things. The ViewPager2 `rvNumbers` must report exactly the expected current item, which shows one page per tap. The header must read the month name and year for that page. `assertGridShows` must pass for that month. Checking this after every tap, rather than only at the end, is what exposes skipped pages or a header that lags behind.